The library can greet players at Chinese New Year, with fireworks and a picture chosen by the device language. There is no greeting for the New Year of 1 January, however. We want that greeting too. It should look and behave like the Chinese New Year one, fireworks included, but show its own picture instead of the Chinese New Year artwork.

The HappyChineseNewYearLayout constructor builds the whole greeting itself. It lays out a spacer text view, then an ImageView, then a FireworkLayout over the picture area. Inside that construction it picks the image directly: happy_new_year_chinese_2 when the default locale's language is "zh", and happy_new_year_chinese_1 otherwise. Because the image choice is fixed inside the layout code, a 1 January greeting could only be made by copying all of that sizing and firework setup.

I plan to add a protected constructor that takes the picture resource id and does the existing layout work with it. The public three-argument constructor will delegate to it, passing the same locale-based choice as now, so current callers get the same picture. A small HappyNewYearLayout subclass then passes happy_new_year_1. I prefer this to a type flag or enum in the base class because the base class stays unaware of which holidays exist. A test should check that the Chinese greeting still follows the language, "zh" versus anything else, and that the new layout always shows its own picture. Whatever decides when a holiday greeting is shown probably also needs a look, so that it can choose this layout on 1 January.